The view-binding code for several printer and onboarding screens, and the navigation action classes, take their view and action ids from `R.id_2`, a name whose meaning is unclear. Every other resource reference uses the standard classes, such as `R.layout`. These ids should come from the usual `R.id` class, the same place the layouts and navigation graph declare them. That way each lookup and navigation call points at the intended resource, and the screens, including the connecting screen, bind and navigate reliably.

In the connecting-screen fragment, `createBinding` inflates `R.layout.screen_printer_connecting` and then works through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a local `id` to the next view's id, so that on failure `id` names the missing view. Every one of those ids is read from `R.id_2`: barrier_button_bar, button_ok, include_layout_generic_error, text_secondary and the rest. The layout comes from `R.layout`, so the ids and the layout are probably not drawn from the same generated resource set. If `R.id_2` does not hold the values the inflated layout actually uses, a lookup returns null and the whole binding fails.

The fix is to point every id at `R.id` and change nothing else. I could add some mapping or alias so that `R.id_2` keeps working. That would keep an unclear name alive and hide which class is authoritative, so I prefer the plain rename. The nested structure, the order of the checks and the reassign-before-lookup pattern stay the same. I also keep the include handling as it is: `include_layout_generic_error` is found as a plain View and wrapped with `GenericErrorBinding.bind`.

The same pattern shows up elsewhere, and all of it needs the same treatment. `PrinterAddSuccessFragment`, `OnboardSucceedFragment` and `PrinterQRScanFragment` do binding lookups with these ids. The navigation actions return them from `a()`, including the QR-scan tutorial, bluetooth and template-selection actions. `TemplateSelectionToPreviewAction` also uses the action id inside `hashCode`, so that reference has to change as well. The comments on the two bluetooth actions say their `hashCode` and `toString` use a hard-coded literal (2131427491 appears for the ralte-dex action) rather than reading the id. After the rename, someone should check that those literals still equal the `R.id` values, or equality and logging could quietly drift. Other files probably reference `R.id_2` too and need a project-wide search. Once nothing uses it, whatever declares `R.id_2` still needs a look to decide whether it can go.

A test should inflate each affected binding against its real layout and assert it binds without error. Ideally it should also force a missing-view case and check that the reported id names the expected view. For the actions, a test should assert that `a()` matches the action id in the navigation graph. Where a literal is used in `hashCode`, the test should check that it agrees with `R.id`.